The mob tests pass but check less than they seem to, and they are longer than they need to be. The giga mob's lines and the Starring Jerry warning are only checked loosely, so a wrong order or an extra or missing line would go unnoticed. Other checks repeat what setup already guarantees or are spread over several lines for one idea. I want the mob tests tightened, in step with the rest of the suite: exact message sequences where order matters, no redundant assertions, and the same behaviour covered more briefly.

Today `kill` builds its own `DamageSource("player", host.player, host.player)` before hurting the mob for 100000. Nothing in the Starring Jerry test needs the kill to be credited to the player, so I switch to the plain `DamageSource.f_19318_` that the other tests already use. The one risk is loot. The test still expects one `STARRINGJERRYEYES` and 24 item entities in total. If a loot table is gated on a player kill, the counts will drop. I need to check those tables before I trust the simpler source.

The messages are the real weakness. Starring Jerry's death line is only checked with `contains`, so an earlier stray message would pass. It should be `get(0)`. The giga test checks index 0 after spawning and index 1 after the first hit, then only `contains` for the death line. That misses what happens on the 1000-damage hit. It should also fire the hurt line before the death line. So the log should read spawn, hurt, hurt, death. Comparing `Host.messages(host.player).toString()` against that whole list in one assertion pins the order, the duplicate, and the absence of anything extra. The separate per-index checks become redundant once the whole list is checked, so they go.

In the spawn-egg loop, the Y == 64 check adds little, because `Host.useOn` on the block at 63 decides where mobs land. The max-health check stays. The target logic has three branches. Slimes have no target. The friendly robo-Jerry targets some `Monster`. Everything else targets the player. I read `m_5448_()` once into a local and fold the last two cases into one `assertTrue`. I lose the per-mob failure label on the hostile branch. The count assertion only needs `Host.all` inline.

For `ZerozerooneEntity`, the throwaway `potionType` variable collapses into building the potion entity directly. The `assertEquals(1024, boss.m_21223_())` check duplicates what max health already implies. The test still shows that the listed sources are refused, that 512 damage halves the boss bar to 0.5, and that the second 512 drops the totem. The final message count reads `host.player.messages` directly, the same list the client test already checks with `isEmpty`. In that client test, the two checks on the empty client level merge into a single condition. Both must hold, so nothing is lost, although a failure no longer says which half broke.

This belongs with the tidy-up of the neighbouring tests. `ModLoadsTest` now creates a `Host` in its constructor instead of calling `ModLoader.load` in a `@BeforeAll`. Its separate registry, attribute, tab and trade tests fold into one. `ItemsTest` drops its `level` field and uses `host.player.f_19853_`. The worldgen test asserts each decorator type's namespace instead of mapping names. MobsTest should read the same way, so I also drop the stray blank line after the imports.

What the suite must keep pinning down: the exact four-line giga log, the warning as the first line, the portal block and item counts, 11 spawned mobs at full health with the right targets, the boss's immunities and bar fraction, and the silent client and serverless paths. None of these may get weaker. The one I need to re-check after the damage-source change is the Starring Jerry loot count.